Lite messages cannot yet be written or sized on their own. There is no way to ask a message for its serialized length, to write its fields into a fixed byte array, or to get a clear error when writing fails. Messages such as Tink's KeyData need this so they can be serialized, and so the length prefix of a nested message comes out right.

Today LiteMessage handles default instances and dynamicMethod dispatch, plus a size helper for a message's fields when a given schema writes them. Nothing maps a message class to the schema that writes it, so a message cannot size or write itself. I am adding a class-keyed ConcurrentHashMap registry, modelled on protobuf's Protobuf.schemaFor, with a static registerSchema. schemaFor() looks up getClass() and throws IllegalStateException naming the class when no schema is registered. A silent fallback would only hide a missing registration. LiteMessage also implements the new SizedMessage interface. Its getSerializedSize(Schema) treats a null schema as the message's own, matching AbstractMessageLite, so callers that hold a schema can pass it and others pass null.

writeTo(ArrayEncoder) hands off to the message's own schema. The encoder throws IOException when it runs out of space, so I also add serializingExceptionMessage(target) to produce the wording callers wrap that in. Each concrete message, KeyDataProto for one, still needs a schema registered, probably next to its default-instance registration. That needs checking. Tests should cover three things: a registered schema's size and bytes come back through the message, a null schema resolves to the registered one, and an unregistered class fails with its name in the error.